On the login screen, the show-password icon and the create-account button do each other's job: tapping the eye icon triggers the create-account action, and tapping create-account toggles the password. Each control should do what it shows. The flag preset for Arabic and English should keep working now that the image-loading helpers are called on the view itself.

The fragment wires its controls to LoginClickListener with an integer action code. The country row, the forgot-password text and the language switch use 3, 4 and 5, which are fine. The eye icon gets 0 and create-account gets 1, which is the reverse of what LoginClickListener probably expects. I still need to check its when-branches to confirm that 0 is the create-account action and 1 is the password toggle. I'll swap the two codes at this call site rather than reorder the branches inside LoginClickListener. Other callers may rely on that numbering, and changing it there would silently break them.

Separately, the image helpers are becoming extensions. The handler now calls loadImage on the view and hasLocationPermission on the context, so here loadImageResource has to be called on countryFlagImageView with only the drawable. The language logic stays as it is: "ar" and "en" set their flag, and any other language keeps whatever the layout shows. A test should tap each of the two views and assert which action fires. It should also check that the Arabic and English flags still load and that any other language leaves the layout's image alone.